The learning-course job tests cover a course's courseware, intro and comments, and its Q&A, but nothing covers the exercise flow. That flow goes from a course's exercises tab, to picking a knowledge point, to answering a question, to the answer card. A regression in the exercise list, the favourite toggle, submitting an answer or the score summary would go unnoticed. I want a test that walks through that path for one of my courses. It should check that favouriting a question records it and that a correct answer shows a full score on the card.

Both existing course tests in this class start the same way. Each opens CourseListActivity from channel 0 of home(), waits for "数据结构", clicks that row, and opens the CourseDetailMainActivity that the list started. A third test needs the same opening. Rather than copy those four lines again, I'll pull them into a small private helper, myCourse(title), that returns the detail activity. Then I'll point both existing tests at it. Their behaviour doesn't change; only the setup moves.

The new test reaches the exercises through the existing tab() helper. It uses the "intentExercise" field on the detail screen to get MyCourseDetailExerciseActivity, the same way the other tests use "intentCourseware" and "intentAnswer". Clicking the "线性表" knowledge point doesn't navigate on its own; it probably raises a wheel picker. So the test then presses R.id.wheelSureBtn on that same activity, and only after that does it expect an ExerciseDetailsActivity to have been started. If the picker turns out to be a separate dialog window, findViewById on the activity won't find the button. I need to confirm the wheel is inflated into the activity's own layout.

On the exercise screen I wait for the question text "顺序表的存取方式是?" and press the collect button. The check has to reach the backend rather than trust the UI. So I wait until favourites() holds exactly one entry, then assert its item_id is "X1". That relies on the fake server's exercise fixture using "X1" as the question id, and on favourites() existing in JobTest or this class. Both still need a look, and the fixture probably needs that question and the knowledge point added if they are missing.

Next I pick the option "随机存取" with shown(...) and press submit_exercise_btn. That should start ExerciseAnswerCardActivity. The card's score line is the observable result, so I assert it shows exactly "共1题，答对1题，正确率100%". That pins down three things: the count of questions, the count answered correctly, and the percentage formatting. For this to hold, the fixture must have only one question under this point, and that option must be the correct one.

One edge case is timing. The favourite request is asynchronous, so waitFor is needed before reading the list, and asserting right away would be flaky. The answer card is checked with a plain shows() assertion, not waitForText. This assumes the card computes its summary from the intent at creation instead of loading it over the network. If it loads it, I'd switch to waitForText. New imports for the exercise activities and assertTrue are probably needed too.